In the TV guide, a channel's program row can drift out of line with the shared timeline. This happens when more programs are loaded before or after the ones on screen, or when the row's program list is swapped for another. The focused time then no longer matches what the row shows, and moving between channels can land on the wrong program. Each row should stay aligned to the guide's time after its data changes.

ProgramRow already has a `needsReset` flag. In `onLayout`, once children exist, it clears the flag and calls `resetScroll()` right away. Two things go wrong. First, nothing sets the flag when the adapter's data changes, so programs inserted or removed at the edges shift the row without any realignment. Second, the scroll is requested inside the layout pass, and such a scroll is dropped when that pass finishes, so even a flagged reset may not take effect.

My fix is to keep an AdapterDataObserver on the row. It sets `needsReset` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, so the next layout does the realignment. I don't scroll from the observer itself, because the children aren't laid out yet at that point. I attach the observer in `swapAdapter`: it unregisters from the old adapter, registers on the new one, and handles nulls. I still need to check whether the row is ever given data through `setAdapter` instead, since that path would miss the observer. In `onLayout` I post a small runnable, `ResetRowRunnable`, that does the reset after layout ends, rather than calling `resetScroll()` inline. A test should open the guide, move right and then down, and check that the focused program in the next channel covers the same start time and that OK on the on-air program opens it.